The phone-contacts test in the friends area only proves that the server records an invitation. It reaches the screen directly, builds the row through the adapter off screen, and never checks that anything is visible or readable. A layout regression could hide the contact list, squeeze out the A–Z bar, or leave buttons with no text, and the suite would still pass. The tests should follow the real path a user takes, from 添加好友 to 添加手机联系人. They should also confirm that the friends screens' controls are drawn with their words and open what they say. On 同事, back currently does nothing and should close the screen.

The existing test, aContactWithNoAccountIsInvitedBySms, logs a user in and builds YyrPlSelectPeopleByPhoneNumActivity from a bare intent. It then asks the list's adapter for view 0, which is a detached row that has never been measured. It clicks that row's tv_add_friend, confirms the dialog, and waits for a shellInvitations record. This proves the invite path and nothing about the screen as a user sees it. Nothing is laid out, so a zero-height list or an empty button label would still pass.

I want the test to enter the screen the way a user does. I open YyrPlAddSameTradeActivity, click contacts_layout, and open whatever intent it started, taken from shadowOf. That checks only that the hub starts something, since open sets the screen's class on the intent itself. Rows taken from getView bypass layout, so instead I measure and lay out the decor view at a phone size of 1080 by 1920 and read the list's actual children. To find the child for an adapter position, I subtract getFirstVisiblePosition and account for header views. The pull-to-refresh list probably adds a header, so ignoring the header count would point at the wrong row. With the screen laid out I can check that the list is taller than 1000 and the sideBar narrower than 200. I can also check that the first two rows read Alice and 李四, and that the add button reads 添加, is shown, and passes showsWords.

showsWords already exists in CreatHappyActivityTest. Reusing it keeps one definition of "drawn with its words" rather than another heuristic. It probably depends on real text rendering, so these tests need GraphicsMode NATIVE. With native graphics on, I can also draw each screen to a PNG under target, which leaves something a person can look at after a run. A small drawTo helper does this and reuses the same layout step.

The second test goes across the friends screens. It seeds a mutual friendship with 李四 in the friends table with friendType 17 and grants CAMERA, because the scan entry probably asks for it before starting the scanner. On the hub, every worded control must be shown and readable. Then each of find_doctor_editText, qr_layout, scan_layout and contacts_layout must start the class it names. Some of these may start from the application context instead of the activity; MeQrCodeActivity lives in another module, so that one is probably started through an action or the application. For that reason I wait on either shadow and take whichever has the intent. Clicking 李四's row, yyr_pl_rl_button, must open YyrPlSameTradeDetailInfoActivity. The more_img there becomes visible only after a load, so I wait for it before drawing. 我的邀请 must show its back button and both tabs of ll_buttom_bar_content.

The 同事 screen needs a code fix. YyrPlColleagueMainActivity overrides onClick and handles only more_img, so the back button's click never reaches whatever PlBaseActivity does for back. Calling super.onClick first is the smallest fix and leaves the more_img branch as it is. The test clicks back_step_btn and asserts isFinishing. That assumes PlBaseActivity's onClick finishes on back_step_btn; I should check that in the base class.

The test has to pin these things down: the real route into the contacts screen, laid-out and readable rows, the invitation still being recorded for 13800000003, each hub control opening its target, and back on 同事 closing the screen. I also rename the first test to say the invite comes from the row and update the class comment to describe the wider coverage.